On the personal page, the rows for local recordings do not work as they should. Tapping a row's picture opens the player without telling it which file to play. The row's cancel button does the opposite of cancelling: it starts another upload of the same recording. There is also no way to stop an upload that is already running. Tapping a recording's picture, or opening it from the person grid, should play that recording's file. Tapping cancel should stop the upload under way, so that it ends in the stopped state and nothing reaches the server.

In `PersonInfoAdapter_old`, the picture click builds an Intent for `VideoPlayer` and starts it without any extra. The player has nothing to tell it which recording to open. The cancel button's handler reads the row's `mstrVideoID` and calls `DSManager.Instance().UploadLocalVideo(strLocalVideoID, LogicLayer.Instance(null))`, so "cancel" starts an upload. The comment above that call says exactly this, so the behaviour was deliberate, but it is wrong. `PersonInfo_old.StartVideoPlayer` is the grid's path to the player, and it probably has the same missing-URL gap, so it needs a look too.

The first fix is simple. Put the row's `LocalVideoInfo.mstrVideoUrl` into the Intent as "video_url" before starting the activity. The cancel fix needs `DSManager` to support stopping an upload. Today `UploadLocalVideo` runs in the background: it asks for upload info, then `UploadFile` reads the whole file into one byte array, Base64-encodes it into a single form body and posts it. The final state is either `UPLOA_SUCCESS` or `UPLOA_ERROR`, and no outside signal can reach it.

I will keep an `AtomicBoolean` per local video id in a `ConcurrentHashMap`, with a public `StopUploadLocalVideo(id)` that sets the flag. The entry has to be put in place before `RunInBackground`. That way a tap that lands while the upload address is still being fetched is not lost. I could add a cancel method to the callback or interrupt the executor thread instead. A flag keyed by id fits better, because the adapter only knows the id. Interrupting a pooled thread in the middle of an HTTP write is also messier than checking a flag.

For the flag to matter during the transfer, `UploadFile` has to read and send the file a piece at a time and check the stop between pieces, instead of building the whole body first. That also avoids holding a large recording in memory. A stop that comes before the address arrives should probably end without posting anything. When the job finishes, I remove the entry with `remove(id, loStop)` and not with `remove(id)`. Otherwise a second upload of the same recording started right afterwards would lose its own entry. The final type becomes: success if a URL came back, otherwise `UPLOA_STOP` if the flag is set, otherwise `UPLOA_ERROR`. A successful upload still counts as success even if cancel came too late. Calling stop when nothing is running does nothing.

The test in `LiveChannelTest` has to make the timing deterministic. It sets up `CKKJVideoMain`, logs in, and adds a local video, waiting for it to reach `UPLOA_NORMAL`. It writes 300 KB into the FLV path and refreshes the person data. Then it clicks the row's `person_video_short_image` and checks the started activity's "video_url" against `mstrFlvPath`. It does the same through `new PersonInfo_old(loMain).StartVideoPlayer(0)`.

For the cancel, the test registers a `videogetuploadinfo.php` handler on the backend that blocks on a latch until the cancel has been tapped. It starts `UploadLocalVideo` with a callback that skips progress reports, clicks `person_list_item_btn_cancle_commit`, and releases the latch. It then checks that the final result is `UPLOA_STOP` and that `backend.server.live.uploads` is empty. That pins down three things: the stop is registered before the background work begins, cancel no longer re-uploads, and a stopped upload sends nothing.